On the work screen, tapping "Measure data" opens the resident picker, but picking a resident does nothing. Every other resident-based menu opens its page for the chosen person. Picking a resident under "Measure data" should open that resident's measuring screen, so staff can record measurements for the right person.

Right now getIntentForPage in BaseActivity maps a menu's activity_id to a page class. Id 1 opens inspection records, 3 treatment records, 4 leave, 5 case information, 6 basic information, 7 health data and 8 activities. Any other id returns null, so nothing opens. The "Measure data" menu probably carries id 9, which falls into that null default. That would explain why the picker closes without going anywhere. The fix is to add a case 9 that returns the measuring activity and to update the doc comment to list 9 as measured data. The switch is the single place that maps ids to pages, so adding the case there keeps one mapping. A special case in the picker or the menu would split it. I still need to confirm that the measure menu really sends 9 and that the measuring activity reads the resident id from the intent the same way the other pages do.

The test in WorkJobsTest should go through the whole flow. It clicks "Measure data", checks that the picker lists "Zhang Wei" and clicks that name. It then asserts that a MeasureActivity opens and that getOldPeopleId() returns "1001", which shows the chosen resident's id reached the new page.